ClickableList compares event IDs against bare numbers, 500 for a mouse click and 401 for a key press, and explains them in comments. Readers have to know the AWT codes to follow the logic. The checks should read self-evidently, and behaviour must stay exactly the same.

In ClickableList, processMouseEvent passes an event to SpellerUiContext.handleEvent when evt.getID() is 500 and the click falls in the leftmost 20 pixels (x below 20). processKeyEvent does the same for ID 401 when the key char is a space. The only thing that makes these numbers readable is the comments next to them, and those comments can drift away from the code. AWT already defines them as MouseEvent.MOUSE_CLICKED and KeyEvent.KEY_PRESSED. Both classes are imported here, since they are the parameter types. Using those names is clearer than keeping the literals with better comments or adding local constants of my own. After the swap, the parts of the comments that only decoded the numbers can go. The notes about the leftmost 20 pixels and about normal processing still running afterwards stay.

The constants compile to the same values, so behaviour does not change. The x < 20 bound and the space check stay as they are. FocusAwareList has the same literals, and I am cleaning up the matching spots in the other speller classes in the same pass. A test would check that a click at x below 20 and a space key press still reach the handler, and that a click at x of 20 or more does not.